Armor and entity classes wrap sound registry lookups in explicit casts to SoundEvent, even though the lookup already produces that type. These redundant casts clutter the code and raise compiler warnings. Remove them everywhere and leave behaviour unchanged.

In ItemBarneyArmorArmor, the armor material is built by EnumHelper.addArmorMaterial, and its equip sound argument comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That result is cast to SoundEvent. The registry is probably typed so the lookup already returns SoundEvent, which makes the cast a no-op. I only drop the cast. The durability factor 135, the protection array {5, 9, 9, 5}, enchantability 10 and toughness 5.0F all stay as they are. An empty key probably finds no sound and yields null. Removing a cast does not change how null flows, so that behaviour stays the same.

The same cast appears in the other armor classes and in the entity sound overrides, so I clean those up together. There I also drop a few other redundant casts, parentheses and fully qualified return types. The check for this is that the code compiles without warnings and registers the same materials, sounds and pieces as before. A test could assert the material's values and that the lookup result is unchanged.